Several test classes built on the shared server test support each keep their own private copies of the same small helpers. They each define a way to open a screen with an optional intent extra, a way to check or count the server-state entries that have given field values, and a way to fetch the newest entry of a state list. The copies differ slightly in shape and name. The tests should share one version of each helper, so that new tests can use them and the existing ones stop drifting apart.

Right now ServerTestSupport exposes state(list), which parses the stub server's state and returns the named JsonArray. On top of that, OlderScreensTest has a private open(screen, key, extra) that builds an Intent with an optional extra and sets up the activity through Robolectric. It also has a boolean holds(list, pairs...). TeacherScreensTest has an open(screen) with no extra. HomeDetailFragmentTest has a count(list, post) tied to the "post" field, and it also walks state("comments") to its end to find the newest reply. TeacherScreensTest reads state("posts") twice to take the final element. That is duplication with small variations.

I'll put three static helpers in the base class: last(list), matching(list, name, value, ...), and open(screen, key, extra). I'm making matching return a count instead of a boolean. A count covers both uses: HomeDetailFragmentTest asserts an exact 2, and OlderScreensTest only needs "> 0". The general name/value pairs also replace the "post"-only count. Keeping the three-argument open and passing null, null from TeacherScreensTest avoids an overload. The null key skips putExtra, so those screens start as before.

On edge cases: last assumes the list is non-empty, and matching assumes every entry has each named field as a primitive. An entry without the field would make get(...) return null and throw, which is probably fine for test data. The callers drop their private copies and the imports those copies needed. The existing tests themselves pin the behaviour down, since their assertions stay the same.